Two sending paths in chat lack end-to-end coverage. When a short video is sent from a friend chat, the sender's row should show the video's first frame. The friend's row should be able to fetch that same preview image from the server. A 大文件 (big file) larger than one upload chunk, sent to a friend who is not signed in, should arrive as an offline message once they sign in. From the chat, 下载文件 should save exactly the bytes that were sent. These paths should be exercised end to end so a regression in thumbnails, offline delivery or chunked transfer shows up.

Today `shortVideoReachesTheFriendWholeAndGoesOutFromGroupAndTempChats` records a video through `recordAndSend` and checks that the peer receives a type 6 message. It then downloads the video via ShortVideoDownloader and compares it with the recorded bytes, and repeats the send from a group and a temporary chat. Nothing checks what the sender's row displays or whether the preview image the friend's row asks for is available. No test at all sends a file through the "+" panel's file action, so neither offline delivery of a multi-chunk file nor the download in the big-file viewer is covered.

For the thumbnail, I have to account for Robolectric. Its MediaMetadataRetriever returns no frame unless one is registered for the exact data source path. The app renames the recording after its duration and MD5 before extracting the frame, so in `recordAndSend` I register a 200 × 100 bitmap with `ShadowMediaMetadataRetriever.addFrame` under `3000_<md5>.mp4` in the same directory. I compute the MD5 with `ToolKits.getFileMD5` on the freshly written file. This has to happen before `receiveResult` delivers the path, because the rename and extraction probably run as soon as the result arrives. Registering under the original name would silently leave the row without an image.

In the short video test I keep a reference to the `FriendChattingActivity`. I wait until row 0's `ev_chatcontent_previewimg_forShortVideo` holds a `RoundedBitmapDrawable` whose bitmap is 120 wide. The app appears to scale the frame down to 120 × 60, so the width tells me it is the extracted frame, not a placeholder. After the temporary chat send, I build the thumbnail name `3000_<fileMd5>.jpg` the way the friend's row requests it. I fetch it from ShortVideoThumbDownloader with `thumb_image_file_name` and `video_file_md5`, and compare it byte for byte with the file in `ReceivedShortVideoHelper.getReceivedShortVideoPreviewSavedDir()`. That pins down both that the sender saved the preview locally and that it was uploaded intact.

The big file test makes 阿明 and 小红 friends and opens the file action (index 4) with `chatAction`. It then answers the picker with a random `CHUNK_SIZE + 300000` byte 账本.zip passed under `Constant.RESULT_INFO`, so the upload needs more than one chunk. Storage permissions are granted first so the picker path is taken. I wait until the row reaches `SEND_STATUS_BE_RECEIVED`. Then I log 阿明 out of the IM server via `IMClientManager.doLogoutIMServer`, as 退出登录 does, and wait for its callback. The test runs one client, so 小红 can only sign in afterwards, which also makes the message arrive as offline.

On 小红's side I open the chat with 阿明 and wait for exactly one row. I click `mv_chatcontent_main_layout` and follow into `BigFileViewerActivity`. Before clicking, I assert that 账本.zip does not yet exist in `ReceivedFileHelper.getReceivedFileSavedDir()` and that the button reads 下载文件. That way a leftover file cannot make the test pass. After the click I wait for 打开文件 and compare the saved bytes with the originals. This covers chunked upload, offline delivery and chunked download in one path.

Alongside this, SendImageHelper's image cache directory moves from `rainbowchatx_pro/image` to `rainbowchatx_pro/img`. Other files change too, and I still need to check that the short video and received-file directories the tests read from match the paths the app actually writes to. The tests read those directories through the helpers rather than hard-coding them, so a later move would not break them.